The screens that show the user's own card each reach the card editor's shared state under their own names. The card item fragment asks for "my card", the home share fragment asks for the "card style", and helpers such as the card-image cache, the HTML writer, the page loader and the web view setup go by different names in different places. That makes it hard to tell that these callers share one piece of data and one cache. The card item fragment should read the same current-style data, record the card picture the same way, and build and load its styled page the same way as the other card screens, with no change in what the user sees.

Today `updateCardImage` in the card item fragment checks `CardEditShareState.getMyCard()` for null. It then picks a branch. If `isQiyeCard()` is true, it loads the company card URL into `profileCardImage`. If the type is "1", it loads the card photo into the same view through `NameFormatUtil.format` with a `RotateTransformation`, but only when the photo path is non-empty. If the type is "2", it moves to the styled page. The company and photo branches then pass the picture to `cacheCardImage`. `loadEcardHtml` prepares `cacheDir` itself for the current user and names the file inside it `<userId>_<request_time>.html`. It writes `getEcard_html()` there with `writeHtml` and opens it with `loadPage`, passing a `BackgroundClickListener`.

The problem is naming, not behaviour. The home share fragment reads the same "own card's current style" through `getCardStyle()`, and this fragment reads it through `getMyCard()`. Web view setup is `initWebView` in one place, and the HTML writer and page loader have their own names. The shared state is being rebuilt as a single class. In it, the data lives in `CurrentStyleHolder.currentData` and is read through `getCardInfo()`. The picture URL is recorded by `saveCardImageUrl`, styled pages go under `htmlDirectory`, and the file and web view helpers are `writeHtmlFile`, `loadUrl` and `setupWebView`. Every caller has to move to that one vocabulary, or it will not compile against the new class.

I am renaming the call sites rather than keeping the old names as aliases on the new class. Aliases would keep the two vocabularies alive and hide the fact that `getMyCard` and `getCardStyle` probably mean the same data. I am also leaving the fragment's logic exactly as it is: the null guard, the branch order, the empty-photo rule, and which views are shown or hidden. Only the names it calls change. I keep calling `getCardInfo()` repeatedly instead of caching it in a local. A local would be tidier, but it goes beyond a rename and could subtly change behaviour if the holder is updated mid-method.

Some edge cases need care. When the current style is null, the guard still skips everything. With an empty photo on a type "1" card, the image view becomes visible but keeps its previous picture, and the card still counts as a card. `isQiyeCard()` in the new class is true only for a non-empty company URL, so a blank URL now falls through to the type checks. I should confirm that matches what the old check did. The HTML path relies on `htmlDirectory` ending in a slash, and it does ("ecard/"), so the file name keeps the `<user id>_<request time>.html` form the class documents.

Other things still need a look. `prepareDir` keeps its name here, so I have to check that the new class still provides it with the same signature. I also need to confirm that `loadUrl` accepts the `BackgroundClickListener` argument the way `loadPage` did. The home share fragment and the horizontal style edit fragment move over the same way. Any remaining users of `getMyCard`, `getCardStyle`, `cacheCardImage`, `cacheDir`, `writeHtml`, `loadPage` or `initWebView` elsewhere in the project must be found and switched.

A test should set `CurrentStyleHolder.currentData` and check four things. A company URL shows the image view and hides both web views. Type "1" with a photo records that photo's formatted URL through `saveCardImageUrl`. Type "1" with an empty photo records nothing new. Type "2" produces an HTML file at `htmlDirectory` plus the user id, an underscore and the request time with ".html", containing `getEcard_html()`. It should also pin down that a null current style leaves the views untouched.